Nothing checks which Groovy identifiers the duplicate detector anonymizes, or that it follows the per-language settings for anonymizing identifiers and functions. I want the Groovy rules pinned down. Class names, type names and field names should stay as written. A declared method name and member references reached through a qualifier, such as a call on a list or a property of `it`, should count as functions. Local names should follow the identifier setting. Without this, clones could be matched or missed for the wrong reasons and nobody would notice.

The existing Groovy test only shows that a shared method body is reported once Groovy is enabled in the profile. It never looks at the anonymization decision itself. That decision is `GroovyDuplicateScope().isAnonymized(ast, node)` on a lighter AST token. I want a test that calls it directly on every `GroovyElementTypes.IDENTIFIER` token of a real file. Then the result is a plain name-to-boolean map instead of an indirect count of reported clones.

I reuse the `method` template, with `Orders` as the class name. Adding `String label` before the `def` gives the class a field. I write `.idea/settings.properties` with `anonymizeIdentifiers=false` and `anonymizeFunctions=true`. With the two settings pulling opposite ways, any name that flips to true must come from the function rule, not from the identifier rule.

I open the project with `Host.open` and take the lighter AST through `PsiManager`. A small recursive walk collects every node, then I filter down to identifier tokens. The shared helpers for this, `nodes` and `psiFile`, come in alongside this work, and I could switch to them later.

Keying the map by text collapses repeated names such as `it`. That only works if each name gets the same answer every time it appears; the map keeps only the last answer, so that consistency is not pinned down. The expected map keeps `Orders`, `String`, `label`, `List`, `items`, `total`, `count`, `it`, `println` and `log`. It anonymizes `summarize`, `size`, `each`, `price` and `info`. So an unqualified call like `println` is kept, while qualified member names are treated as functions. If the scope disagrees anywhere, I need to check the scope's rules before I change either side.